In the services selection list, extra-action rows can lose their left padding when the list scrolls. An item that asks for no padding clears the padding on its row view. When that view is later reused for an item that does want padding, the padding stays at zero, so the row looks misaligned. Each extra-action row should always show the padding its item asks for, whatever row the view was used for before.

Right now, when an extra-action item's isUseLeftPadding() is false, getView sets the container view's padding to zero. It does nothing in the other case. Because the ListView recycles row views, a view zeroed for one item keeps zero padding when it is rebound to an item that wants padding. The padding is only right on freshly inflated rows and on views last bound to an item that wants padding. The fix is to set the padding explicitly in both branches. The values for the padded case should be the ones the list_view_row_extra_action layout gives the container, not numbers hardcoded in Java. Hardcoding would drift if the layout changes, and resolving dimension resources by hand adds a second source of truth.

So the first time the adapter inflates an EXTRA_ACTION row, I read the container's left, top, right and bottom padding. That view has not been touched yet, so these are the layout's values. I cache them in a field on the adapter and reapply them in the else branch. A reused view always went through inflation first, so the cache is filled before any bind needs it. This stays true as long as every extra-action view comes from this adapter's own inflate path, which is how it works today. A test should bind a no-padding item and then a padded item to the same recycled view, and check that the second one gets the inflated padding back, not zero.